The download notification code compares task status and control against bare numbers such as 75, 61 and 80. Readers have to guess what each value means, and the meaning can drift from the rest of the download module. The checks should read by meaning while keeping their behaviour unchanged.

In this class, updateActiveNotification shows progress when task.mStatus is 75 and task.mControl is not 61, or when resumed is true. Java precedence makes that condition "(running and not paused) or resumed", and the inline comment says the same. updateCompletedNotification acts only when mStatus is 80. The same values are hard-coded in Task, TaskMgr and ManagedItemStatus, and I am moving all of them to the named Downloads.Impl constants so the codes have one definition.

Here I swap 75 for STATUS_RUNNING, 61 for CONTROL_PAUSED and 80 for STATUS_SUCCESS. I keep the grouping of the condition exactly as it is so the "|| resumed" branch still bypasses the status check. I still need to confirm that those constants hold 75, 61 and 80, and probably add the Downloads import here. A test should check that a running, unpaused task or a resumed one produces a progress notification, that a paused running task does not, and that only status 80 reaches the completion path.